Several screens and adapters set view visibility using bare integers such as 0 and 8, and use -1L as an item id. A reader has to remember what each number means. The code should say VISIBLE, GONE and "no id" directly, and behaviour must not change.

In FavoritesScreen the back arrow is hidden with setVisibility(8) when showUpButton is false. The empty-state animation gets setVisibility(0) when the data source size is at most zero and setVisibility(8) otherwise. The comments already explain these numbers in words, which shows the literals are hard to read. The fix is to use View.GONE and View.VISIBLE. Their values are the same integers, so nothing changes at runtime. The branch conditions and the playAnimation and pauseAnimation calls stay as they are.

The same pattern shows up in GridScreen, RecordListAdapter, TranslationAdapter and HistoryScreen, so I update them together for consistency. In TranslationAdapter, -1L becomes RecyclerView.NO_ID. In HistoryScreen the local variable's initial value and its reassignment also become View constants. I need to make sure each file imports android.view.View. I am leaving other literals, such as the resource ids, alone. Since this is a pure rename to constants, existing tests should pass unchanged. A useful check is that the animation view is visible for an empty list and gone for a non-empty one.